Every place that reads the stored login session must cast the result of Prefs.getObject("USER_SESSION") to String by hand. The casts repeat across activities, fragments, adapters and test helpers. Callers should be able to assign the stored value straight to a typed field.

Today each request builder writes something like req.session = (String) Prefs.getObject("USER_SESSION"). That means getObject probably returns a plain Object, and the caller restates a type it already knows from the field it assigns to. The fix I prefer is to let getObject infer its return type from the assignment target, so the caller needs no cast. A dedicated session getter would clear this one key but would leave the same cast on any other object stored in Prefs. So every call site, including ActivityBookTime's update and loadData paths and the BookingFlow test helper, drops its cast.

Behaviour should not change. The unchecked cast still happens, and erasure probably puts the check at the call site, so a value that is not a String still fails as before. A null result still passes through; PopStoresFragment's TextUtils.isEmpty check stays. Callers in overloaded or Object-typed contexts may need a look. Tests should show that requests still carry the stored session.